The question-detail screen misbehaves in several ways. Switching to a related post from the list leaves the old comments and share link in place. Recycled comment rows keep stale avatars, titles and adopt icons. Company answerers lose their label. "More" appears with exactly three follow-ups. The top-right menu and share can act before the detail has loaded. Leaving the screen kills video playback, so it cannot resume. A failed comment page leaves the spinner running. Image grid spacing piles up on each rebind, and page-end detection can misfire on larger page numbers. These need fixing so the screen shows the right content and stays usable.

There are many small faults here, and most come from two causes. Some state is kept across reloads and view recycling and never reset. Other actions assume `detailBean` is present. When a related item is tapped, the listener sets `id`, clears the page number, sets `loadMore` and calls `initData()`, but it never asks for the comments of the new id. `shareUrl` also stays set to the previous post. I'll null `shareUrl` and call `mPresenter.getCommentList(id, String.valueOf(pageNum))` right after `initData()`, so the first page of the new item loads.

Adapter binding has the classic recycling problem. The avatar is loaded only when `getPic()` is non-empty, so a row with no picture shows whoever used that view before. In both places I'll call Glide's `clear` on `circleImageView` in the else branch. Glide cancels pending loads that way, which setting a drawable by hand would not do. The title block is similar: with no title nothing is written, so I'll blank `tv_ask_title` and `tv_ask_content` and hide the content view. `iv_adaptor` is only handled on the is_my path, so I'll hide it in both fallback branches. Type 3 currently calls `setGone(..., true)` and then sets the text "公司", which is clearly meant to be shown, so I'll make it visible instead. The `tv_more` check uses `>= 3`. I'll change it to `> 3` so "more" appears only when follow-ups go beyond the three shown.

The image grid removes the decoration it finds in the view's tag, but nothing ever stores it there. Spacing therefore adds up every time the grid is rebound. I'll keep the new `GridSpacingItemDecoration` in a local and `setTag` it, so the existing removal logic finally has something to remove.

For null detail data, `onRightClick` builds the popup straight from `detailBean`'s getters. I'll return early while it is empty and update the doc comment to say so. The share callback gets the same `detailBean` check next to the existing `data` check. I'd rather guard than disable the button, because the button state isn't tied to load completion anywhere I can rely on.

For lifecycle, `onStop` releases the player and `onDestroy` does again, per the comment. A released player can't resume when the user comes back, so stop should pause and destroy should stay the only release. For paging, `Integer.valueOf(...) == Integer.valueOf(...)` compares references and only works inside the small-integer cache, so I'll use `equals`. The `<` branch unboxes and is fine. The comment-list error callback is empty today. I'll call `clearRefreshAndLoadMoreState()` and step `pageNum` back when it is above 1. That way the next pull retries the page that failed instead of skipping it. I need to check that `pageNum` is incremented before the request and not after success. If it isn't, the decrement would step back one page too far.

Tests should cover these cases. Switching items triggers a comment fetch for the new id with page 1. A bound row without a pic, without a title, or without is_my shows no leftover avatar, text or adopt icon. Type 3 shows "公司". Three follow-ups hide "more" and four show it. Rebinding the grid keeps a single decoration. Tapping the menu or a share target before the detail arrives does nothing. A failed page-2 request rolls `pageNum` back to 1 and stops the spinner. Equal page values above 127 still set `loadMore` to false.